The binding for the add-device-details form extends ProfileBaseBinding, which is the base for a different layout. Its constructor passes 53 views in a fixed order, and every cast has to match the type the parent expects at that position. Because this binding extends the wrong parent, it does not line up with the add-device-details layout it is supposed to represent, and opening that screen risks a ClassCastException or views wired to the wrong fields. The binding should extend the base class generated for the add-device-details activity layout, so the screen inflates and its views are reachable under their proper names.

AddDeviceDetailsBinding binds a RelativeLayout-rooted form with 53 views that have ids. It declares no variables, so executeBindings only clears the dirty flag. All the real mapping happens in the private constructor. That constructor calls super with the bindingComponent, the root, 0, and then a long list of casts out of the bindings array. The slot numbers jump around (23, 32, 33, 22, and so on) because they follow the parent's parameter order. Right now the parent is ProfileBaseBinding. The constructor comment warns that a cast at any position that doesn't match the parent's expected type throws ClassCastException when the binding is constructed. Its field layout belongs to another screen, so this binding is tied to the wrong abstract class.

The fix is to make the class extend ActivityAddDeviceDetailsBinding and update the comment to name that parent. I'm changing the superclass rather than rewriting the argument list. The argument list already encodes an order and types: TextViews, Button, View, AutoCompleteTextView, EditTexts, ImageButtons, and further down a Group and trailing LinearLayouts. That order is what ActivityAddDeviceDetailsBinding's constructor should expect. Rewriting the casts to fit ProfileBaseBinding would bind the form's views to profile field names.

Some things still need checking. ActivityAddDeviceDetailsBinding's constructor has to take exactly this sequence of types. bindings[33] is passed twice, once as the third cast and again later, both as Button. I should confirm that this repeat is intended and is not a mistaken slot. Callers that hold this binding as ProfileBaseBinding, or cast to it, will need updating. Any inflate or bind factory methods that return the parent type probably need updating too. A test should inflate the layout through this binding and check that construction does not throw. It should also check that a few representative fields, such as the Group and the last LinearLayout, resolve to views of the expected type.